The month bar chart builds each bar's label by looking up a month name in a `Datas` class. The date-formatting helpers now live under `app.datefmt`, so the unqualified reference no longer resolves to the right place. The labels need to come from that shared source again so the chart compiles and shows the correct month names.

In `MonthBarChartDrawer`, each bar label is built by parsing `monthKey` with `YearMonth.parse`, taking `getMonthValue() - 1`, and indexing into `Datas.monthNames`. Another file in this move imports `app.datefmt.Datas`, and its Kotlin caller switches from `Datas.months` to `Datas.monthNames`. So the list I want is `monthNames` on `app.datefmt.Datas`. I'll write the fully qualified name inline rather than adjusting imports. This Java file already uses qualified references such as `text.TextStyle` and `unit.ConstraintsKt`, so an inline name matches its style and avoids clashing with any other `Datas` that may still be imported here.

The behaviour should stay the same. The key still has to be in yyyy-MM form, or parsing throws. Month values 1 to 12 need `monthNames` to have twelve entries at indices 0 to 11. I still need to confirm that the relocated list holds twelve strings in calendar order. A test should check that "2024-01" labels as the first entry and "2024-12" as the twelfth.